In the article list screen, three things go wrong. A loading dialog sometimes stays on screen forever. The play icon shows up on article rows that should not have one. Jumping to a page lands on the wrong row. Each of these should behave correctly so the list can be navigated reliably.

There are three separate bugs in this activity. In the load path, showLoadingDialog(false) is only called inside the callback of the branch that does async work. When that branch's inner condition fails, nothing dismisses the dialog, so I add an else that hides it. In the row binding for normal articles, I make layout visible and hide layoutPage, but I never touch imgPlay. Because rows are recycled, a view that earlier showed a video item keeps its play icon. I reset imgPlay to GONE in that branch, and any branch that needs the icon can still show it.

The page index bug is in how indexPages gets filled. I currently store itemPerPage.index, which is probably the article's own index and not its position in listItemData. Page navigation wants the adapter position, so I record listItemData.size() just before adding the item. A test should check three things: the dialog is dismissed when the skip path runs, recycled rows have no play icon, and jumping to each page scrolls to its page header item.